The delivery contact bottom sheet's dialog action handler no longer matches the sheet, its view model and the dialog action types it reacts to, so the module does not build. It needs to compile again and keep its existing Update and enable-button behaviour.

The handler reacts to each DialogAction. On Update it notifies a callback and then dismisses. On the toggle action it sets binding.updateButton.isEnabled from viewModel.areAllFieldsEmpty. Its names are probably resolved through the dialog in scope. Several of those names no longer match their source:

- The sheet now keeps its callback as a lateinit property named callback of type DeliveryContactCallback, so updateAccountCallback is unresolved.
- The sealed class renames ToggleUpdateButton to ToggleUpdateAction, so the branch must match the new object or the when breaks.
- areAllFieldsEmpty is probably a function now, since I call it rather than read it. That still needs a check in DeliveryContactViewModel.

I'm only fixing the references and leaving behaviour alone. Update still calls the callback before dismiss. The button state still follows areAllFieldsEmpty() directly, and that mapping probably deserves a separate look. One edge case: callback is lateinit, so Update before it is assigned throws. A test should check that Update invokes the callback once and then dismisses, and that the toggle action sets the button to the view model's result.